The downloader's progress callback and its cancel cleanup are hard to read. The code copies the `info` field into local aliases with names like `i2` and `i`, and it calls the progress fraction `i`, a name that usually means a loop index. Anyone tracing how a download's percentage is worked out, or how the partial file gets found on cancel, has to keep mapping these names back to what they hold. This class should read plainly, with the same naming as the sibling YouTube downloader classes. Behaviour, log output and published progress must stay exactly as they are.

Today the notify Runnable in YouTubeDownloaderNew starts by copying `info` into a local `VideoInfo i2` and takes `dinfo` from it. It then calls `i2.getState()`, `i2.getVideoQuality()` and `i2.getDelay()` in the switch. In the DOWNLOADING branch, the count divided by the length is stored in a float named `i`, multiplied by 100 and passed to `Math.round` to get the published percent. `onCancelled` also makes an `i2` alias only to null-check it and read the title for the partial `.mp4` path. These aliases add nothing except another name to follow, and the float named `i` reads like a loop counter. The other YouTubeDownloader classes get the same cleanup, so I use the same names there: `info` directly, `dinfo` for the DownloadInfo, and `fraction` for the ratio.

One thing to weigh is that the alias captures the field's value once per callback run, while direct use reads the field every time. `info` is probably assigned once before extract or download invokes the callback, as the comment in a sibling class says, and `onCancelled` already null-checks before reading the title. If that holds, reading the field directly behaves the same. I should still confirm that `info` is never reassigned while a download is running. I leave the debug string `" i2.getCount()= "` untouched so the log text stays the same, even though the name in it no longer matches.

Edge cases stay as they are: a zero length still gives NaN or Infinity, which `Math.round` turns into 0 or Integer.MAX_VALUE. The null title on early cancel still skips the delete. A test should confirm that a count of 2,500,000 out of 10,000,000 still publishes 25. It should also check that cancelling before `info` is set does not throw.